In the generated Dagger component, the provider field `userSessionProvider` is declared with an element type whose name, `nj.b_2`, is unclear. Slot 27 of the switching provider, as its own comment says, builds this object from the app module and the context. That object is the Play Core `AppUpdateManager`. Because the declared type does not match, the component's wiring is hard to read and may not type-check against the consumers that expect an `AppUpdateManager`. The field and its construction should carry the real update-manager type.

Right now `userSessionProvider` is declared as a `javax.inject.Provider` of `nj.b_2`. In initialization it is wrapped in `dagger.internal.DoubleCheck.provider` around a `SwitchingProvider` typed the same way, with index 27. The comment for case 27 in the switch also names `nj.b_2`. It says the value is built from the app module and the context. The object produced there is an `AppUpdateManager` from `com.google.android.play.core.appupdate`, so the generic parameter is the thing out of step. My guess is that this also keeps it from being assigned cleanly to whatever injects an update manager, such as the code behind `appUpdateServiceProvider`, but I still need to check that.

The smallest consistent fix is to change the type argument in all three places: the field declaration, the `SwitchingProvider` type argument in the initializer, and the case 27 comment. I am deliberately keeping the field name `userSessionProvider`, even though it now reads oddly. Renaming it would mean finding every reader of the field across the component. That is a larger change, and it is not needed for the types to line up. I will also leave the index 27 alone, because the switch dispatch depends on it matching the case label. The `DoubleCheck` scoping stays too, so there is still one instance per singleton component.

I still need to confirm that case 27 returns an `AppUpdateManager` and nothing wrapped around one. If it returned a wrapper, the unchecked cast to `T` would let it through, and it would fail at runtime where the value is used, not at compile time. A test should build the singleton component, pull the object from this provider, and check two things: that it is an `AppUpdateManager`, and that repeated `get()` calls return the same instance.